The selector widget's public field that identifies which menu it belongs to is named `originX`, as if it were a screen coordinate. The game canvas dispatches menu actions and plays sounds based on it, so the misleading name invites misuse. It should be named for what it means.

In `ValueSelector`, the public int `originX` is set from the first constructor argument and is never used for positioning. `GameCanvas` reads it in two ways. It passes it as the first argument to `dispatchMenuAction` when 53 or -6 is pressed. It also compares it against 1 to decide whether to call `playSoundEffect` after sound is turned back on. So it works as a menu kind or identifier, and I am renaming the field and the constructor parameter to `kind`. In the same pass I am tidying the selector. The misnamed `reverse` flag becomes `forward`, and its comment now says that forward slides the box left. I am also dropping the redundant `- 0` terms from the draw calls.

This is purely a rename. Every reader of the field has to be updated together, or the build fails. I still need to search the project for any other `originX` references on a selector, since other classes may use the same name with a different meaning. Behaviour should not change: a test should check that action dispatch and the sound check for kind 1 work as before.